On the change-device-tag screen, swiping a tag row and tapping the red "删除" (delete) button does not reliably delete the tag the user swiped. The delete request can go out for the wrong tag or not at all. Tapping delete should remove exactly the tag in the swiped row. The swipe menu setup should also read clearly, with a red background, white text, fixed width and full row height.

Today the menu creator builds the delete item with single-letter calls (a, g, j, k) and adds it with swipeRightMenu.a. The click listener calls menuBridge.d, a, c and b. What each call does is unclear, so the handler's logic is hard to trust. The condition is the real problem. It acts only when adapterPosition == -1, which looks like "no valid row." It then sets selectedPosition from menuPosition, which is the index of the button inside the menu, not the row. With one delete button, that is probably always 0. So the handler either never fires for a valid row, or it deletes tagList.get(0) no matter which row was swiped. I plan to move to the swipe library's descriptive API: setBackground, setTextColor, setWidth and setHeight on the item, addMenuItem on the menu, and closeMenu, getDirection, getAdapterPosition and getPosition on the bridge. That likely means the dependency changes in the build setup too. I need to confirm these names match the library version I pull in.

In the handler I close the menu first. Then I gate on direction == SwipeMenuRecyclerView.RIGHT_DIRECTION, since the only menu is the right-side one, and take selectedPosition from adapterPosition. I keep the menu position only for clarity. A test should swipe a row that is not the first, tap delete, and check that sendDeleteTagRequest receives that row's getTagId().